The suppression helper in app.util depends on two opaque classes, CueTable and AssetManager. These imports have names unrelated to what they do. CueTable supplies null checks and equality, and AssetManager supplies the single-element array lookup. The name CueTable is also used elsewhere for an unrelated stick-data table, so readers are easily misled. The helper should use the standard Kotlin runtime helpers for these checks, the same as the other files being cleaned up. Its behaviour must not change: it still finds addSuppressed and getSuppressed on Throwable by reflection and silently does nothing when they are missing.

Today the static block in SuppressionMethods goes through Throwable.class.getMethods(). It calls CueTable.checkNotNull on that array. It takes the first method named "addSuppressed" whose parameter types, passed through AssetManager.single, equal Throwable.class. It then takes the first method named "getSuppressed", matching on name only. addSuppressed then checks both arguments with CueTable.checkNotNullParameter. The logic is fine. The issue is that it leans on k2.AssetManager and v2.CueTable, whose names say nothing about their role and clash with other meanings in the project. The sibling files are moving to Intrinsics, Unit, Lambda, CoroutineContext and similar types, so this file should follow.

Each call maps directly onto an existing runtime function. CueTable.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter become the same-named methods on kotlin.jvm.internal.Intrinsics, and AssetManager.single becomes ArraysKt.single. I am replacing the imports and call sites one for one. I am not rewriting the lookup with plain Java equals or a length check. That would be a larger behavioural change, and the current semantics should stay exactly as they are. One subtlety must survive: ArraysKt.single throws on an empty array or one with several elements. So an addSuppressed overload with a different arity would make the static initializer fail, not be skipped, just as it does today. I'm not changing that here. The messages passed in, "getParameterTypes(...)", "cause" and "exception", stay the same.

Elsewhere, other callers that import v2.CueTable or k2.AssetManager probably need the same swap, which still needs a look. A test should confirm that addSuppressed attaches a suppressed exception to a real Throwable. It should also confirm that passing null for cause or exception still throws from the parameter checks.